In the step-by-step "my info" editor, pressing Previous from the last step leaves Complete showing and Next hidden, so the user cannot move forward again normally. A step's chosen option, such as car/house status, should also stay shown and kept when that step's view is rebuilt.

When the step changes, ModifyMyBaseInfoActivity stores currentStep and switches to the right show*Step method. The last step probably swaps Next for Complete, but nothing puts them back when going to an earlier step, so after Previous the old buttons stay. The simplest fix is to reset the buttons at the top of the step switch: Next visible, Complete gone. The last step's branch then swaps them again. This is better than setting visibility in every show*Step method, which would repeat itself and be easy to forget when a step is added.

The car/house step has a second problem. When its fragment is detached and attached, its view is rebuilt, and the selected option probably is not applied again from the stored choice. I still need to check how that fragment keeps its state. In MyInfoActivityTest I will detach and reattach the "fragment_tag_car_house" fragment with commitNow. Then I will check that tv_have_house_without_loan is still selected. After that I will go Next and Previous and check that tv_next is VISIBLE and tv_complete is GONE.